RateChanger depends on EnrollDeviceJob$logger$2, a class from the unrelated br.com.bravodex.c2b.jobs package, only to read one dispatch key. Related classes elsewhere are dropping similar cross-package lookups. RateChanger should build and run without that class, and both branches of run() should still forward the currency to the dashboard dispatcher.

Right now both branches of run(), the odd-i branch and the other one, read a jobKey from EnrollDeviceJob$logger$2.dispatchKey(). They also read rateKey from RateKeySource and productKey from ProductResponseEntity. They then call NewDashboardActivity.dispatch with those keys, the currency wrapped as the only argument, and the fixed constants 916505422 and -916505400. The import and both calls are the only links to that package. I plan to drop the import and pass a fixed 0 for jobKey in both branches. I'll leave the rate and product keys as they are, so they are still read fresh on every run. This matches how the other classes now pass 0 where they once called a foreign key source.

The risk is that dispatch uses jobKey to pick a case. I still need to check whether 0 reaches the same case the old lookup reached. It probably does, but in a related file, a wrong key either returns null or fails a cast. Nothing else in this file should need to change. A test should run RateChanger on both paths of the i % 2 check. It should confirm that dispatch is still reached with args holding only the currency and jobKey of 0, and that it ends up in the same handler as before.